The constructor of CropOverlayView passes bare numbers to the Paint constructor, setLayerType and setColor. Comments are needed just to say what those numbers mean. Readers should be able to tell the paint flags, layer type and border color from the code itself. Rendering must not change.

Right now the constructor passes 1 to both Paint constructors and to setLayerType, and -1 to borderPaint.setColor. Comments explain two of these: that layer type 1 is a software layer, and that -1 is opaque white. The first Paint argument is the anti-alias flag, but nothing says so. These magic numbers hide intent. I'll replace them with the framework constants that have the same values: Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE and Color.WHITE. Behavior does not change, since each constant equals the literal it replaces.

The "-1 is opaque white" comment becomes unnecessary, so it goes. I keep the software-layer comment but reword it to say why the layer is needed: it lets the CLEAR xfermode on fillPaint cut a transparent hole in the view's own mask, rather than erasing whatever is beneath the view. The other files changing alongside this are probably similar literal cleanups, though I haven't checked. A test only needs to confirm the overlay still looks the same, with an anti-aliased white border and a see-through frame.